Tapping a purchase entry row is supposed to open a dialog that lists that entry's product details. Today the row's click handler does nothing, and the dialog code beside it does not build as it should. Tapping an entry should show its products in a closable vertical list.

In the purchase-details branch of PaymentClickDispatcher, action 22, the code inflates a dialog and finds the recyclerpu list and a close layout. It wires the close layout to DialogCloseListener and creates the list's layout manager with LinearLayoutManager(1). LinearLayoutManager does not accept a bare orientation int. It needs a Context. I pass purchaseContext, which gives the default vertical orientation, so there is still one row per product. The close-button listeners are being brought together under AlertDialogCloseListener and AlertDialogDismissListener in app.callbacks2, in place of the scattered DialogCloseListener, CloseDialogListener and DismissDialogListener classes. I use the fully qualified AlertDialogCloseListener with the same action code 3.

For this branch to run at all, PurchaseEntryAdapter's empty row click has to construct PaymentClickDispatcher(22, this, entry), and the adapter's context has to become a @JvmField. A test should tap an entry, check that the dialog opens with a vertical list, that an outside tap does not close it, and that the close layout dismisses it.